The agent module doesn't compile. It still refers to resources through the old `talrelin_agent_isv` R class, but resources now live only under `com.talrelin.talrelin_agent.R`. The rate-modify footer provider also overrides its layout id and view type in a form that no longer matches the base provider. The module should build again with unchanged behaviour.

The footer provider imports `R` from `com.talrelin.talrelin_agent_isv` to register the `submit` child-click id. It takes its layout from `com.talrelin.talrelin_agent.R` and overrides `getLayoutId()` and `getItemViewType()` as functions. The same stale `_isv` package turns up across the module: the binding impls, navigation targets in the detail and modify activities, and the other rate providers. Other code here, such as the add-rate footer provider, already declares `layoutId` as a property. That suggests `BaseNodeProvider` now exposes `layoutId` and `itemViewType` as Kotlin properties, which the function overrides no longer match.

I'll point the import at `com.talrelin.talrelin_agent.R`. The fully qualified layout reference already uses that package, so it stays as it is. Both function overrides become property overrides. The values have to stay exactly the same: view type 3 must stay different from every other provider's view type in the same adapter, or rows get mixed up, and the layout must still be `item_agent_rate_modify_footer`. The header provider's `adapter` and `SPUtils.isISV` usages also need a look, since they change form alongside this. To test it, build the module, render a rate-modify list, and check that the footer inflates and that tapping `submit` still reaches the child-click handler.